The logging holder class is currently called `Logger3`, a name that says nothing about what it is for. Callers like `SceGameLauncher`, the slot manager and the service stub all log through it. It should have a descriptive name that marks it as the container's log entry point, so the logging calls are easier to read and maintain. Logging behaviour must not change.

In `SceGameLauncher`, three places reach the shared logger through `Logger3.logger`. One aborts `startSCEGame` on an empty appId. One takes the logger into a local `Logger2` variable before picking the slot's class. One warns that cache deletion is not supported in the lite version. Other classes use the same holder: the slot manager and the service stub through `Logger3.Logger2`, and several helpers and coroutines through `Logger3.logger` or `Logger3.c`. The name `Logger3` hides what the class is. I will rename the holder to `ContainerLog` and leave its members alone. Because the field names `logger`, `Logger2` and `c` stay the same, every call site only changes its qualifier.

This is a pure rename. The tags, messages, log levels, the `return false` and the callback arguments all stay exactly as they are. Every file that still names `Logger3` probably needs the same edit, including ones I haven't opened, or the build will break. No test needs new behaviour to pin down. The build compiling, with existing log output unchanged, is what I should check.